The abstract binding class behind the visit console's controls view is called VisitConsoleBindingBase. The name says nothing about what it holds: the connection-status include, end-visit and cancel buttons, and the view model. Give it a name that says what it is, and keep everything that uses it compiling and behaving as before.

The base class is only a shared shape for bindings like VisitConsoleActionBarBinding. It declares the connectionStatusInclude spinner, endVisitButton, cancelButton, endVisitLabel, and a bindable ConferenceViewModel. A name like "BindingBase" gives no clue to that. Renaming it to VisitConsoleConnectionStatusBinding makes its job clearer. I'd rather rename the class itself than add a subclass or alias, because that would leave two types for one thing.

The rename has to reach every place that names the type. In VisitConsoleLayoutBinding that means the controlsView field and the constructor parameter. In the Impl it means the cast of bindings[8], the cast in the field-change switch (case 7), and the onChangeContainedBinding parameter. VisitConsoleActionBarBinding also has to extend the new name. The binding layouts and any Kotlin or Java callers still need a grep for the old name. Behaviour should stay the same, so the check is a clean compile plus the existing visit console UI tests passing.